The settings row view has two bugs. Setting the arrow tint to opaque white in XML does nothing, because white counts as "no tint". And after the view is detached and reattached, for example when it is recycled in a list or restored with its fragment, re-enabling the item leaves it unclickable until the caller sets the click listener again. Both should just work.

Right now CommonSettingItemView reads arrowTint with a default of -1 and applies the tint only when mArrowTint != -1. Opaque white is 0xFFFFFFFF, which is also -1 as an int. So a white tint cannot be told apart from "attribute missing". The existing comment even admits this. The fix that avoids picking a new sentinel is to ask the TypedArray directly with hasValue for arrowTint. I store that in a boolean, mHasArrowTint, and gate the image and background tint on it. Another magic default like Color.TRANSPARENT would just move the collision to a different color. I keep mArrowTint and its getColor call as they are, because the boolean now decides whether it is used.

The second bug comes from onDetachedFromWindow setting mClickListener to null. After that, setItemEnable(true) has no listener to install. I drop that reset and keep the stored listener, so re-enabling after reattach restores the click behavior. Holding the listener across a detach is the normal lifetime for a view field, so I don't see a leak beyond what any listener reference already implies. I should still check whether other places rely on the nulling.

Tests should cover three things. Inflating with arrowTint set to white should tint the arrow. Leaving the attribute out should apply no tint list. A detach and reattach followed by setItemEnable(true) should leave the original listener working.